The offline download service carries dead code: a map of views that is created inside the download loop's try block but never read, plus the imports it needs. This clutters the file and raises unused-variable warnings. Remove the unused code without changing how downloads or the broadcast behave.

In OfflineDownloadServic, the download worker builds an Intent for AppsEnv.BROADCAST_Offline. Inside the try block it then creates a HashMap<Integer, View> called viewMap before looping over hotelIds. As far as I can tell from the loop, nothing ever puts into or reads from viewMap, so it is dead allocation. It is also the only reason the file imports android.view.View, java.util.HashMap and java.util.Map. A Service holding a View type is odd anyway, so there is no case for keeping it around for later use.

I'll delete the declaration and those three imports, but I still need to check the rest of the file for any other use of View, Map or HashMap first. The loop, the Intent and the exception handling stay exactly as they are. This is part of a wider tidy-up that removes redundant locals, so no behaviour should change. A test would only need to confirm that the file still compiles and that an offline download still sends the same broadcast.